Two login flows in LoginPre, phone quick login and setting a password after binding a phone to a third-party account, still send requests to the handwriting API over plain HTTP. They should use HTTPS like the rest of the client's traffic so that phone numbers, codes and passwords are not sent unencrypted.

Right now phoneLogin and phoneAuthorize2 each build their base address inline as an "http://" string for the handWriting/api/ path. They then append "member/phoneFast" or "phoneAuthorizeBindPassWord" and hand the result to RequestParams. These requests carry the phone number, the verification code or password, and a device_id or access id, so they should not travel over plain HTTP. The fix is to change only the scheme to "https://" in both places. The host, path and parameters stay as they are.

I could pull the base URL into a shared constant, but the other request builders in this class probably have their own conventions, and changing them widens the scope. I'll keep this to the scheme swap. I'll still search the class for any other "http://" literals I haven't covered. A test should check that both methods build an https URL ending in the expected endpoint, and that the server accepts it.